The older zone editors (ModeEditor, CreateZoneFragment and WelcomeDialogFragment) work with a zone's security settings as a plain setup: VPN on or off, ad blocking, do-not-track, delete tabs and DNS. To label that setup as one of their modes they currently go through bridge helpers, which are being retired. They still need to show the right mode name and description. Private, encrypted VPN and leave-no-trace should be recognised when they use the default ad blocking, do-not-track and DNS. Any other combination should read as custom. Java callers must be able to use this.

The companion of ZoneSecurityPreset only has an id lookup that returns the matching entry or falls back to CUSTOM. Nothing there maps a ZoneSecuritySetup to the three modes the older editors offer. The rest of this clean-up probably moves those editors off the ZoneBridge and VpnCenterBridge helpers, the same way WelcomeDialogFragment now writes each switch through ZoneViewModel. So the mode labelling needs a home, and this enum, which already owns presets and their string resources, is the natural place.

I do not want to match a setup against the existing enum entries. Those carry icons, colours and their own ids, and the older editors' three modes are a simpler model. Instead I define three canonical setups from one private builder that takes only vpnOn and deleteTabs. Ad blocking is on when SecurityPresetDefaults.DEFAULT_ADBLOCK_PROFILE is non-zero, and do-not-track and DNS come from the same defaults. That ties the modes to the values WelcomeDialogFragment applies. Name and description are then `when` matches on the setup, and anything else, including null, maps to the custom strings. This relies on ZoneSecuritySetup having value equality, which I still need to confirm, probably because it is a data class. Without it, every setup would come out as custom. The three values get @JvmField and the two functions @JvmStatic, so the Java editors can call them directly.

A few edge cases need a clear answer. VPN off with delete tabs on matches none of the three, so it is custom. Any non-default DNS id or a do-not-track change also makes the setup custom. Tests should check that each of the three setups gives its own name and description. They should also check that changing any single field, or passing null, gives the custom strings.